In the quiz list, a row whose creation date is missing or in an unexpected format loses more than its "Answered …" time text: its Attempt button stops responding and its image is not loaded. A bad date should cost the row only its time text.

Right now the bind code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sss" and parses getCreatedOn() for the row. A null or non-matching value makes the parse throw. As the existing comment says, the catch that handles that throw then skips the time text, the Attempt listener and the image for the row. So one bad field in the data disables the row's main action. A null check on createdDate alone would not fix this, because a string that does not match the pattern still throws. Moving the listener and image setup above the date block would work, but it reorders code that has nothing to do with the problem.

I plan to put a local try/catch around just the time-formatting block: the formatter, the parse, the relative-time string, and holder.time.setText. It catches Exception, so it covers both the null case and a ParseException. It prints the stack trace and falls through to the Attempt listener setup as normal. The outer handling probably stays in place for any other failures. I'll move the comment so it describes the narrower scope.

A test should bind a row with a null CreatedOn and one with a malformed CreatedOn. It should check that Attempt is still clickable and the image still loads. It should also check that a well-formed date still produces the "Answered " text.